In the TuneIn account settings screen, the menu stays disabled after a request fails, whether it is the account or refresh call or the login attempt. Users can't retry or use the menu again until they leave the screen. On failure, the menu should become usable again.

Two error callbacks in VitSettingsAccountTuneinView leave the UI with mMenu still disabled. The first handles errors by calling callError and callFinish on mSwipe. The second, the login failure path, writes the vit_qobuz_login_failed message with the error code into mTextStatus and mTextAccount and hides mProgress. The menu is probably disabled when the request starts and re-enabled only on success, so a failure locks it. The simplest fix is to call mMenu.setEnabled(true) in each onError, next to the existing cleanup, rather than moving the re-enable into a shared finish helper like callFinish. Other callers of that helper may rely on its current behavior, and I still need to check that.

I should also check whether any other error or cancel paths in this file leave the menu disabled. These callbacks probably run on the main thread, since they already touch views. A test should force each request to fail and assert that mMenu is enabled afterward.